When the router page asks for HTTP login, the user name and password typed into the dialog are used once but never stored for that router. Each new authentication request asks again. The typed login should be saved against the router's host and realm, so the web view can reuse the credentials the user actually entered.

In `onClick`, the handler proceeds with the typed text (`obj`, `obj2`), but `setHttpAuthUsernamePassword` receives `this.user`, `this.password`, `this.realm` and `this.domain`. WebView expects host, realm, username and password, in that order. `RouterWebViewClient` builds the listener with the request's host and realm as `str` and `str2`, so `user` and `password` really hold the host and realm. `realm` and `domain` are always null. The save therefore targets the right host and realm but stores null credentials. The existing comments even claim the saved and proceeded values need not match, which is exactly the bug.

The smallest fix is to keep the first two arguments and pass the typed strings as the last two. The saved pair then matches what `proceed` gets. Renaming the fields or reordering the constructor arguments would read better, but it touches other callers, so for now I only correct the Javadoc and inline comment to say what the fields hold. Empty input is stored as empty strings, not null. A test should drive the dialog as the existing one does and assert that the handler proceeds with "admin"/"secret". If the shadow supports it, it should also check that the web view's stored credentials for "192.168.1.1"/"Router" are those same values; that support still needs a look.